If the server is down when the sign-up or bank-details screen opens, the state or bank list never loads. Pressing Submit or Save then stops the app instead of asking the user to pick a state or bank. The form should show its usual "please select" prompt.

The submit handler in SignUp validates fields in order. For state and district it checks whether `getSelectedItemPosition()` is exactly 0, meaning the placeholder entry is still chosen. When the list fetch fails, the spinner probably has no items at all. Its selected position is then -1, not 0, so the check passes. Later code most likely reads a selected item that doesn't exist, and that is probably what stops the app. The cheapest fix that covers both cases is to treat any position at or below 0 as "nothing selected." I prefer this to adding a separate empty-adapter check, because one comparison covers both. The district spinner depends on the state list, so it gets the same guard. UpdateBankDetails has the same pattern for `spBank` and needs the same change.

Tests should take the backend down before the screen opens and dismiss the failure dialog. The sign-up test should then fill every other field and press submit, while the bank test can press Save at once, since the bank is checked first. The assertion is on the exact prompts, "Please select state." and "Please select a bank first."